The registration screen's view model does not build against the app's real types. It refers to a customer repository, error mapper, key-value store, post-login use case, session manager and stored-value type in the `common` package, which the rest of the app does not supply. As a result, Hilt cannot provide `RegisterViewModel`, and registration cannot be opened. It should be wired to the same session storage, after-login use case and error mapping that the other authentication screens use. Its error reporting should stay as it is.

`RegisterViewModel` currently imports `CustomerRepository`, `ErrorMapper`, `KeyValueStore`, `PostLoginUseCase`, `SessionManager` and `StoredValue` from `common`. It also calls `ErrorMapper.getInstance().map(it)` in the failure handlers for the code request, the verification and the upload. The singleton component builds the sibling auth view model from `sessionStorageProvider` (passed twice), an `AfterLoginUseCase` and `cryptoOpsProvider`. So I will register a factory for `RegisterViewModel` that takes `ValidationError`, `RegistrationService`, `VerificationService`, crypto ops, session storage twice and `AfterLoginUseCase`.

To keep the class body untouched, I will import the real `o` types under the old names. `SessionStorage` is aliased as both `CustomerRepository` and `SessionManager`, `AfterLoginUseCase` as `PostLoginUseCase`, and `ErrorMapperHolder` as `ErrorMapper`. `KeyValueStore` comes from `o`. I would rather do this than rename every use, because renames would touch each use site and obscure the actual fix. The accessor on the holder is `mapper()`, so the three `getInstance()` calls change. `StoredValue` maps to `ConversationListCellDelegate`. That pairing is unclear to me, and I need to check it against how `StoredValue` is used below.

The `CancellationException` rethrow stays ahead of mapping in each handler, so cancelling `viewModelScope` still ends the coroutine rather than posting `Resource.Error`. `VerificationService` also moves to `requestPasswordCode(..., "registration")`. The `AccountRepository` field helpers that `ValidationError`'s nested use cases depend on come in alongside this.

Tests should pin down three things. A failure in each of the three flows yields `Resource.Error` carrying the mapped `errorMessage`. A cancellation is never surfaced as an error. The Hilt map resolves `RegisterViewModel`.